The screen for changing a user's nickname or note cannot be built. Both save requests pass a response handler whose type, written as SettingNameActivity$1 and SettingNameActivity$2, does not resolve to any class that is declared. The screen needs working handlers. On a successful reply it should confirm with a toast, hand the new value back to the calling screen and close. A saved nickname should also be stored locally so other screens show it. A rejected reply should tell the user the text may not contain special characters.

Today the save action in SettingNameActivity builds a JSON body and posts it through VolleyUtils.createJsonRequest. In the nickname branch it posts to updateUserName, and in the note branch to updateUserNote. Each request gets a callback built with `new SettingNameActivity$1(this, str)` or `new SettingNameActivity$2(this, str)`. The reason for those dollar-sign names is unclear. As far as I can tell nothing declares them as source classes, so the file probably fails to compile. Even if it did compile, nothing here defines what should happen when the server answers.

The constructor shape tells me what the handlers need: the activity, so they can set a result and finish, and the string the user entered. I'll write two private static nested classes that extend VolleyInterface, one for the name and one for the note. Each holds the activity and the value in final fields. I prefer static nested classes over anonymous inner ones here. The call sites keep the same (this, str) shape, the outer instance is captured explicitly rather than implicitly, and each class gets a readable name that says what it handles. I considered one class with a mode flag, but the two paths differ: only the name is persisted, and they use different result codes and extra keys. Two small classes read more clearly.

In onSuccess, each handler logs the response and checks whether its string form contains `"result":"1"`. On a match it shows "修改成功" and puts the value into an Intent under "name" or "note". It calls setResult with -3 for the name or -4 for the note, then finishes. The name handler also calls SharedPreferencesUtils.putString with key "userName" before setting the result. That way the locally cached name matches the server. On any other reply, both show "不能包括特殊字符" and leave the screen open so the user can edit. I still need to confirm that the calling screen actually reads result codes -3 and -4 with those extra keys. I also need to check that VolleyInterface either provides a default for error callbacks or requires me to override something besides onSuccess.

Some edge cases. The success check is a plain substring match, so a reply that encodes result as a number rather than the string "1" counts as failure. That matches how the check is written, and I'm keeping it. If the user leaves the screen before the reply arrives, the handler still holds the activity. setResult and finish on a finishing activity should be harmless, but it's worth a look. The file also needs imports for SharedPreferencesUtils, VolleyInterface and org.json.JSONObject.

A test should cover four things. A successful name reply sets result -3 with the "name" extra, stores "userName" in preferences and finishes the activity. A successful note reply sets result -4 with the "note" extra and does not touch preferences. A reply without `"result":"1"` shows the special-character toast and does not finish. And it should confirm that the project compiles once the unresolved callback references are gone.